When a user syncs the phone's time to an AP-mode camera during daylight saving time, the camera receives the standard UTC offset and ends up an hour off. The sync should send the offset the phone is actually using at that moment, summer time included, so the camera's clock matches the phone's.

The time-sync dialog callback calls setZoneAndTime twice, first with false and then with true. Both calls pass TimeUtils.getTimeZone() and TimeZone.getDefault().getRawOffset() / 1000. getRawOffset returns only the zone's standard offset and ignores daylight saving, so on summer time the camera gets a value an hour short. The fix is to use TimeZone.getDefault().getOffset(System.currentTimeMillis()), which includes DST for the current instant. That also stays correct for zones without DST. I need the same fix in ApDirectDeviceActivity, which has an identical pair of calls.

The test should set the default zone to a SimpleTimeZone with a one-hour raw offset and summer time running from January 1 to December 31 at 23:00, so DST is in force almost any time it runs. It then goes through the hotspot flow into ApDirectDeviceActivityEx, accepts the sync dialog, and checks that the camera's rawOffset setting is 7200. It must restore the default zone afterwards.